In `VideoItemHengFragment.loadPage`, the local variable holding the activity's `categoryMId` is named `categoryLogin`, which misdescribes it and clashes with the nearby comment. Give it a name that matches its meaning so the request-path code reads clearly. Requests must behave exactly as they do now.

Right now `loadPage` reads `categoryMId` from the hosting `VideoCategoryActivity` into a local called `categoryLogin`. It then builds the request path from that local and the page number. The default path is "/getYouKuXiqu/…/page", and when `category` equals "经典" it switches to "/getXiqu/…/page". The comment above the default path already talks about categoryMId, so the local's name is the only thing out of step. "Login" suggests a user credential when the value is a category id, and that misleads anyone tracing where the path comes from.

I'll rename the local to `categoryMId`, mirroring the activity field, and update both places that use it in `loadPage`. The variable is local to the method, so nothing else should reference it. The URLs, the "经典" branch and the callback stay the same. This is a behavior-neutral rename, so no new test is needed. If a test exists, it should still see "/getYouKuXiqu/abc/2" for "abc" and page 2.